Several fragments in the app's screens each carry their own copy of the code that passes loading, content, error, empty and no-network states up to the hosting activity. The copies have drifted apart: most check whether the activity is a BaseView, but the "me" page casts blindly and would crash under a different host. I want this behaviour defined once and shared by all of them, so the fragments behave the same way and stay consistent.

Today ChargerHistoryFragment, TestListFragment and TestFragment each define a private host() that returns the activity only if it is a BaseView, plus five overrides that forward to it when it is non-null. MeFragment instead casts requireActivity() straight to BaseView, so it would throw if hosted elsewhere or detached. The list fragments also call refresh.finishRefresh() in showError and showNoNetwork before forwarding. Every fragment repeats the same five methods, which is where the inconsistency came from.

I'll add an abstract base in the mvp.base package that extends Fragment, implements BaseView, and holds the null-safe host() and all five forwarding methods. ChargerHistoryFragment, TestListFragment, TestFragment and MeFragment then extend it, dropping their own copies and the Fragment and BaseView imports. I prefer a base class over a static helper because these fragments are the BaseView implementations already, so inheriting the defaults is the natural fit. Where a fragment needs extra work, as in ChargerHistoryFragment's showError and showNoNetwork, it keeps its override, calls refresh.finishRefresh(), then super, so the pull-to-refresh still stops before the host shows the state. MeFragment changes behaviour slightly: with a non-BaseView host it now does nothing rather than crashing. A test should check that each state reaches a BaseView host, that a plain host is silently ignored, and that the refresh is finished on error and no-network.